The generated binding class for the cell_loading layout, like the other binding classes in the app, refers to the data binding library through the single-letter types `androidx.databinding.f` and `androidx.databinding.g` and the method `g.a(...)`. These are not the library's public API names, so the class does not build cleanly against the real library and is hard to read. It should use the library's documented component and utility classes. The existing inflate and bind entry points must keep the same behaviour, so adapters and screens that use them need no changes.

Today `CellLoadingBinding` imports `f` and `g` from `androidx.databinding`. It takes an `f` as the binding component in its constructor and in the overloads that accept a component. It calls `g.a()` with no arguments to get the default component, and `g.a(inflater, R.layout.cell_loading, root, attachToRoot, component)` to inflate. Why these names are used is unclear. The roles are clear from how they are called: `f` is the `DataBindingComponent`. The no-argument `g.a()` is `DataBindingUtil.getDefaultComponent()`, and the five-argument `g.a` is `DataBindingUtil.inflate`. So the fix is a rename, and no logic changes.

I keep the imports and use the short names, because this file already imports its data binding types. `DialogInfoBinding` and `CellCommonKeyValueBinding` write the qualified `androidx.databinding.*` names inline, and I leave that style where it already is. The one thing to watch is that one name, `a`, covers two different methods, and each call site has to map to the right one by arity. `DataBindingUtil.inflate` is generic, so `CellLoadingBinding` needs no cast, though some sibling classes keep one. The two-argument `inflate` still passes a null root and false, so the caller attaches the view. `bind(view, component)` still delegates to the protected `ViewDataBinding.bind` and casts. The `progressBar` field and `mBindingModel` are untouched.

The same rename goes through the other generated bindings, such as `CellMemSpinnerBinding`, `DialogInfoBinding` and `CellCommonKeyValueBinding`. The new `VwPagerItemBinding` uses the public names from the start. Any remaining reference to `androidx.databinding.f` or `g` anywhere probably breaks the build, so I will search the whole source tree for them. A test should check that the project compiles. It should also check that `inflate(inflater)` and `inflate(inflater, parent, false)` return a `CellLoadingBinding` with a non-null `progressBar` and a root without a parent. Finally, `bind` on a view inflated from cell_loading should return the same binding type.